The brightness method on the article reading screen takes a parameter named with a misspelling, "brightess", and its Javadoc repeats that spelling. This makes the method harder to read and search. The parameter and its doc tag should carry a clear, correctly spelled name, with no change in behaviour.

Right now setScreenBrightness takes an int called brightess. It writes that value to Settings.System.SCREEN_BRIGHTNESS through the ContentResolver, reads the setting back into tmpInt, and then works with the window's LayoutParams. The misspelled name appears in the Javadoc @param and in the putInt call. I want to rename it to level. That is short, it says this is the numeric brightness level being written, and it avoids a plain "brightness" that would sit awkwardly next to the method name and the setting constant.

This is a local rename. The signature keeps its type and order, so callers pass a positional int and need no edits. I will update the @param tag so the doc still matches. The code after the read-back never uses the parameter, so nothing more changes. No new test is needed, because behaviour is the same. A quick compile, plus checking that the written setting still follows the passed value, is enough.